The broker-holding detail screen's labels run words and values together, as in "Market value ranking3", "Shareholding market value912.5" and "Statistical trading day: 2026-12-16, 2026-12-17". They read awkwardly. The screen should instead show clear labels: "Market value rank: 3", "Shareholding market value 912.5" and "Trading days counted: 2026-12-16 to 2026-12-17".

The data-centre jobs test pauses ShadowChoreographer, opens JJSCGActivity and waits for a set of visible texts. Three of those texts are the screen's labels with their values glued on: "Market value ranking3", "Shareholding market value912.5" and "Statistical trading day: 2026-12-16, 2026-12-17". Because the test expects exactly what the screen prints today, it also locks in the bad wording. The label strings themselves probably live in the string resources or the activity, which I still need to check. Once the labels read "Market value rank: 3", "Shareholding market value 912.5" and "Trading days counted: 2026-12-16 to 2026-12-17", the waitForText call has to expect those exact strings.

The rest of the test stays the same: the broker name, the date, "One month", the Tencent and HSBC rows with their percentages, the secu-list request carrying partiNumber=B02 and cycle=day, and the canvas draw. I am not loosening the checks to partial matches. Matching the full text is what proves the separator and spacing now appear between each label and its number. The same pass also tightens other screens' tests so each one checks its visible title or label.